The rewards home feed cannot yet see a member's recent membership statuses or know which status the home last announced. So it cannot tell when the status changes or show the change only once. Subclasses need access to this history and last-announced status.

RewardsHomeInteractor extends BaseHomeFeedPresenter and passes eventsCallback through to it. It keeps no membership status state of its own, so nothing it or its subclasses do can ask whether the member's status has moved on since the home last told them. StatusNotifier reads the loaded status history from an EventsCallback, which is why I build it from the eventsCallback constructor parameter. It exposes getRecentMemberships, hasStatusChanged, addNotification, getLastStatus and setStatusChanged. I hold it as a protected val named notifier. I also expose the same instance as homeCardRecorder, because the home presenter code probably refers to it under both names. Two separate instances would split the last-announced status between them.

For edge cases, hasStatusChanged returns false when either the given status or the newest loaded status is null. setStatusChanged(false) only resets lastStatus to the newest loaded entry. MembershipStatusType gains accessors such as getStatusName and getStatusLevel so it can be read as a past membership. Callers elsewhere still need a look. A test should check that both properties are the same object, and that an announced status followed by a newer history entry reports a change.